The Builder classes of DialogStyleTwo and DialogStyleThree each carry their own identical copy of the message and button handling. That covers the context, the message text, the positive and negative button texts and listeners, and the String and resource-id overloads of setPositiveButton and setNegativeButton. Any fix or tweak to how these setters behave now has to be made twice and can easily drift apart. I want that shared behaviour to live in one place. Both builders must keep their current public methods and fluent chaining, so existing call sites compile and behave exactly as before.

Right now each Builder holds a private Context and private String fields for message, positiveButtonText and negativeButtonText, plus two OnClickListener fields. Each one stores them through setters that return this. DialogStyleThree's Builder also has a title with its own setters and an extra setMessage(int) that resolves the id through context.getString. DialogStyleTwo's Builder has no title and no int overload of setMessage. Apart from that, the message and button setters in the two classes match line for line, so any change to them has to be copied by hand.

Plain inheritance won't do it. If a common base class declares setPositiveButton returning the base type, a chain like new DialogStyleThree.Builder(ctx).setPositiveButton(...).setTitle(...) stops compiling, because setTitle is not on the base. So I'll use a self-bounded generic, MessageBuilder<B extends MessageBuilder<B>>, with a private unchecked self() cast. Each setter returns B, so every Builder gets itself back and chaining keeps working. A composition helper that each Builder delegates to would still need a thin forwarding method per setter in both classes, which is most of the duplication we have now. An interface with default methods can't hold the fields.

I'll nest the base inside DialogStyleThree as a public abstract static class, and DialogStyleTwo's Builder will extend DialogStyleThree.MessageBuilder<Builder>. Its fields and constructor become package-private, no longer private, so each subclass's create() can keep reading context, message, the button texts and the listeners directly. That only works if both dialog classes are in the same package, which I should confirm. DialogStyleThree keeps title and its setTitle methods, and keeps setMessage(int) in its own Builder. That method now writes the inherited message field but still returns Builder. I won't move setMessage(int) into the base, because that would add a method to DialogStyleTwo's builder that it has never had. Both constructors just call super(context).

Edge cases: the unchecked cast is only sound while each subclass passes itself as B. Both builders do that. Since B is bound to MessageBuilder<B>, a wrong argument would have to be another MessageBuilder subtype, so that is worth stating in the class comment. A null listener is stored as before, and how create() treats it is unchanged. Because DialogStyleThree now has a public nested type, it picks up a small new piece of public surface.

A test should build each dialog through a full fluent chain that mixes base and subclass setters. That means setPositiveButton followed by setTitle on DialogStyleThree, and the int-resource button overloads on both builders. It should then check that create() gets the expected texts, and that clicking a button runs its listener and then dismisses the dialog, with a button showing only when its text was set.